Buying the closed exam papers (闭关密卷) does not work. Tapping "购买" on that screen, whether the main buy button or the one in the dialog, opens the order confirmation screen with nothing to order: no package name, no price, and paying cannot create a real order. The buy action should find the closed-papers package for the current course and open the confirmation screen already filled in, showing for example "《初级会计实务》闭关密卷" and "￥49.00". Paying from there should reach the payment screen and place an order for that package. Right now users cannot buy this product.

Two places in ClosedPassVolumeActivity handle a purchase: an anonymous click listener (probably the button in the custom dialog) and the `R.id.id_buy` case in `onClick`. Both only start ConfirmationOrdersActivity with a bare Intent. No commodity, price or service comes with it, so the confirmation screen has nothing to show or submit. That is why the flow breaks.

The confirmation screen probably expects the same extras other callers pass it, which are a `fromid`, a `commodityData` and a `services` entry. I need to check that against ConfirmationOrdersActivity. The simplest fix is to look up the commodity before navigating. The backend exposes `/commodity/getMembersByModule`, which takes a module, market, course id and uid. The module number comes from the `type` intent extra, which defaults to 156, and the course from `courseId`. I could send the user through SelectServicesActivity instead. But the closed papers are a single package, so a selection step adds nothing. I could also give ConfirmationOrdersActivity only a course id and let it do the lookup itself, but that would change a screen other flows depend on. So I will add one request method that both buttons call, and send the request through the base class's `requestData` with request id 19.

In `handleJsonResponse` I keep the `super` call and then act only when the id is 19, `errcode` is 0 and the `list` array has a first element. From that element I build a CommodityData. It gets the course id from the intent, the price formatted through `DateUtils.formatMoney`, the course name from the top-level `courseName`, and the id, cost price, validity and title from the list entry. The same JSON is also turned into a `SelectServices.ListBean` with Gson and passed as `services`, with `fromid` set to 1. If the list is missing or empty, or `errcode` is not 0, nothing happens. That is quiet but avoids opening an empty order screen. The `list` lookup runs before the id check, but for other ids it only produces an unused null or an unused object.

The test should tap "购买" on the closed-papers screen. It should then check that the next screen shows "《初级会计实务》闭关密卷" and "￥49.00". Tapping pay should lead to SafePaymentActivity, and the backend's orders should contain CommodityId 4006. Clicking `id_buy` directly should also end on ConfirmationOrdersActivity, so both paths are covered. The test backend needs to serve this endpoint with that package, which still needs a check.